File sizes in the file explorer read wrongly. 1536 bytes shows as "1.51KB" where it should be "1.50KB", and 1034 bytes shows as "1.10KB". Sizes should show the real two-decimal fraction of the unit. Deleting the temporary uploaded copy after the viewer returns also should not run network work on the main thread.

Today getSizeFormat builds the decimals by passing the raw remainder, such as size % 1024, to trimToHeader2Digit. That keeps the first two digits of the remainder, not of the fraction. A remainder of 512 becomes ".51" and a remainder of 10 becomes ".10". I am scaling the remainder to hundredths of the unit first, so size % 1024 * 100 / 1024, and doing the same for MB and GB. Integer division cuts rather than rounds, which matches the javadoc I am rewriting. 1536 gives 1.50KB and 1034 gives 1.00KB. Single-digit results such as 0 probably still need trimToHeader2Digit to pad them to two digits, and I should check that helper. The explorer test's "1.51KB" pattern becomes "1.50KB".

The same test checks that the temporary copy is gone after receiveResult. Once the delete moves off the main thread, the check can no longer be an immediate assertNull. I am calling TestSupport.refuseNetworkOnMainThread before the result and waiting until the copy disappears. That pins down both the cleanup and which thread does it.